The terms-of-use screen is hard to read and maintain. Its injected dependency has a vague name that doesn't say what it is, and the action bar setup calls a method with a meaningless one-letter name. This screen should use the same clear naming the other settings screens are getting, so the code says what it does, while it loads and shows the terms exactly as it does today.

Right now TermsOfUseActivity keeps a public field `content` of type `TermsOfUseContent`. In onCreate it turns off the home-as-up display through `supportActionBar.e(false)`. If `content` is non-null, it passes `content.content.getFormattedWebContent()` to `WebViewSuite.startLoadData` as "text/html" with "utf-8". Otherwise it calls `Intrinsics.throwNpe()`. `release()` sets the field to null. None of this behaves wrongly. The trouble is the names. The field reads like a document, but it is really the screen's view model, one that holds a terms repository. The `e` call hides the fact that it is `setDisplayHomeAsUpEnabled`. The privacy activity is being cleaned up the same way, with its field renamed to `privacyPolicy` and the same action bar call spelled out, so I'm bringing this screen into line.

The field becomes `viewModel` of the new `TermsOfUseViewModel`. It wraps a `TermsRepository` in a public final `content`, so the call is now `viewModel.content.getFormattedWebContent()`. I keep the null check and the throw as they are, along with the MIME type and encoding. The field has to stay public, and whatever assigns it probably needs updating to build and set the new type. I still need to check every reference to `TermsOfUseContent`. A test should check two things. With a view model set, the web view gets the formatted HTML as "text/html" and "utf-8" and home-as-up is disabled. Once `release()` has run, the field is null and a later onCreate throws until it is set again.